On the paid billing screen, the filter button does not appear when the selected month has paid bills. A summary update only re-renders the list. The filter button should show as soon as the summary reports paid bills for the month. The paid-billing loading state should keep reaching the screen's event listener, and the list should keep rendering.

Right now two observers sit on `viewModel.invoiceLoading`. One calls `eventListener?.onLoadPaidBilling` with whether the state equals `BillingBannerComponent.ViewState.LOADING`. The other delegates to `PaidBillingFragmentHandler(this, 6)` for the loading, empty and list views. `paidBillingSummary`, observed with `viewLifecycleOwner`, only calls `renderListComponent()`. Nothing in that path touches the filter button, so a month with paid bills never reveals it. I'll route the summary through `PaidBillingFragmentHandler(this, 8)`. It renders the list and shows the filter button when the month has paid bills. That follows how the banner and loading observers already delegate, rather than adding inline view logic.

I'm also dropping the duplicate `invoiceLoading` observer, so the listener notification has to live somewhere else. Handler 6 probably takes it over, but I still need to check that before relying on it. The summary observer keeps `viewLifecycleOwner`, unlike the fragment-scoped observers. Tests should check three things: the filter button is shown for a month with paid bills and stays hidden otherwise, the list still renders on summary updates, and `onLoadPaidBilling` still receives true only for LOADING.